The paste test and the import wizard test each carry an identical block of Swing steps. The block opens the object selector from the first row of the connection page and picks the "Warehouse" folder. Because it is copied, any change to how the selector works has to be made twice. The goal is one shared way to choose a target so both tests stay short and in step.

In PasteTest, after the "Next >" click, the test finds the wizard's JTable and starts editing cell (0, 1). It waits for the "..." button, clicks it with invokeLater so the modal dialog does not block, and locates the window holding "OK". It then walks that window's JTree rows and selects the one whose last path component is "Warehouse", and finally clicks "OK". ImportWizardTest does exactly the same. I am moving this sequence into the Gui helper class as chooseTarget(wizard, name), next to find, button, waitFor and windowWith, and making the folder name a parameter.

The helper keeps the same threading. invokeLater stays for the click because invokeAndWait would block on the modal dialog. After the move, PasteTest no longer uses AbstractButton, JTable, JTree or SwingUtilities, so I drop those imports. ImportWizardTest still uses SwingUtilities, so it keeps that import. Gui needs a new JTable import. One edge case stays as it is: if no row matches the name, nothing gets selected. The wizard flow in both tests is the check that the refactor kept behaviour the same.